The inquiry-about-my-custom-trip row in the offer detail list should be backed by its own row layout binding, not the shared inquiry binding. Every list row should follow one convention: one holder over its own layout's binding. That keeps each row independently typed and inflatable.

Today OfferDetailSectionViewHolder takes an OfferDetailInquiryBinding and binds an OfferDetailInquiryAboutMyCustomTripItemUiModel through it. The generated implementation, OfferInquiryBinding, extends that same OfferDetailInquiryBinding. It binds the uiModel to a title, a description and a button label, and forwards clicks to the listener. The row's binding type is therefore not the one for its own layout. A factory that builds holders per ItemViewType from each row's binding cannot hand it the right type.

I am switching the holder's constructor parameter to ItemOfferDetailInquiryMyCustomTripBinding from the offerbinding package. I am also making OfferInquiryBinding extend that class instead. The holder's body, the listener and the binding.root passed to BaseViewHolder2 can stay as they are, provided the new base exposes the same variables. That still needs a look. The new factory inflates this binding into its parent without attaching and passes it to OfferDetailSectionViewHolder. Any other caller that constructs this holder with the old binding needs updating too. A test should pin down two things: the factory returns an OfferDetailSectionViewHolder for the inquiry item type, and a button click on that row reaches the listener.